The category words list relies on an unchecked cast when it shows each child row, so every child is only assumed to be text. If a non-text item ever got into a group, the screen would fail at runtime. Children should be plain word strings, checked when the code is built.

Right now getChildView reads the element directly from this.parent.get(groupPosition).getArrayChildren() and casts it to CharSequence before passing it to setText. getChild returns the same raw element as an Object, and its comment says children are "expected" to be text. Nothing enforces that. The list in WordParent is probably untyped or holds Object, so a wrong element would only show up as a ClassCastException while the list is being drawn. Adding an instanceof check in the adapter would hide bad data instead of preventing it. The better fix is to give WordParent's children the element type String. That change lives in WordParent and in whatever code fills it, and those places still need a look.

Once getArrayChildren() returns String elements, the cast can go and setText takes the String directly. getChild keeps returning Object, as BaseExpandableListAdapter declares it, so I only update its comment. It should say that getChildView shows that same String as the row text. The try/catch around getChild, which calls activity.finish(), stays as it is. A test should check that each child row's text matches the word string at that group and child position, including an empty group.